The sport query class still passes row mappers along as kotlin Function4 and has its statement binders return kotlin's Unit. Most of the module now uses pq.p for four-argument callbacks and dq.w_2.a as the unit value, so the two no longer match. A mapper that implements only pq.p can fail at the Function4 cast when the plain or filtered sport list is built. Binders also hand back a different unit value than the rest of the code expects. The sport list queries should work with the module's current callback and unit types.

Right now getSportList and the filtered list query take the caller's mapper, cast it to Function4 and wrap it in SportListCursorMapper or FilteredSportCursorMapper. The other classes that move in step with this one, such as ItemsContent and the route bodies HomeComposable, MoreComposable and ScheduleComposable, now extend qq.n_2 and implement pq.p instead of Lambda and Function4. They also return dq.w_2.a rather than Unit.INSTANCE. A mapper shaped like those would probably hit a ClassCastException at the Function4 cast. I also need to check that the two cursor mapper constructors accept a pq.p; they probably change alongside this class.

The fix is to cast to pq.p and return w_2.a from the three executeQuery binder lambdas: the code-list binder, the search-text binder, and the combined one that binds the codes and then the search text at codes.size() + 1. The mapper parameter is checked with l_2.f and otherwise passed through untouched. Wrapping a pq.p in an adapter that pretends to be Function4 is tempting, but it would keep two conventions alive in this one class for no gain.

The binder lambdas stay Function1. Only their return value changes, because Function1 is still used for single-argument callbacks elsewhere, as EmptySemanticsLambda shows. I need to see whether anything still needs the Function4 import once both casts are gone. If nothing does, it can go.

A test should build both the plain and the filtered query with a mapper that implements pq.p but not Function4. It should run each query and check that the rows come back as SportDto without a cast failure. It should also check that each binder returns w_2.a and still binds the search text after the codes.